The custom push event's "payload" attribute is assembled by hand-inserting type, name and segment into a JSON string. Any value with a quote, backslash or control character produces malformed JSON that the backend cannot parse. The payload should always be valid JSON, whatever those values contain.

Right now the payload string is built with string templates: customData1 gets `type`, customData2 gets `name ?: ""`, and customData3 gets `segment ?: ""`. Nothing is escaped. So a segment or name containing a double quote or a backslash ends the string early or produces an invalid escape. The event still queues through `MceSdk.getQueuedEventsClient().sendEvent`, but it carries a broken payload. The fix is to let `org.json.JSONObject` do the serialization from a map of the three keys. That escapes every value correctly and keeps the same key names. I prefer it to writing a custom escape helper, since Android already ships the class.

I keep the null handling as it is: null name or segment still become empty strings, so all three keys are always present, as the comment promises. One small difference is that the output loses the space after the commas. That should not matter to a JSON consumer. Key order from a map-backed JSONObject is probably not guaranteed, which should also not matter. A test should check that values containing quotes and backslashes round-trip through `JSONObject` parsing. It should also confirm that null inputs produce empty-string fields.